The request calendar tablet tests, like many tests across the suite, have method names that start with short codes such as Q1_, Q3_Q5_, Q2_, T12_, ST25_ or SO54_. These look like references to a scenario or checklist numbering. To anyone reading a test report or the code, they are unexplained noise. The names should describe only the behaviour each test checks, for example weekShowsItsRequests or filterTheWeekOnTablet, and the codes should go everywhere they appear. Test reports then read plainly, and names no longer tie the tests to an outside list that readers cannot see.

Right now the tests in this class are named like Q1_weekShowsItsRequests, Q1_legendShowsTheWeeksMarksWithTheirWords, Q3_Q5_requestDetailsOnTabletAndApprove, Q5_detailsShowTheBalanceWhenNoReasonCodeIsOfTheRequestsType and Q2_filterTheWeekOnTablet. Each one has a code prefix and then a description of the behaviour. The description already says everything a reader needs. The prefix only helps if you know the numbering behind it, and in a surefire or IDE report it pushes the meaningful part of the name to the right. Some tests also carry two codes at once, such as Q3_Q5_, which shows the mapping is not even one-to-one.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I will not reword the descriptions. Keeping the tail unchanged keeps the change mechanical and easy to review, and anyone who remembers a test by its behaviour will still find it. I also considered swapping the prefix for a comment or an annotation that keeps the code, but that keeps the same outside reference in a less visible place. The point is to stop depending on it, so I will simply remove it.

This is not limited to one class. The same habit runs through the suite: ChartsTest has T12_, RSMPreplanFragmentTest has PP1_, RSMAboutFragmentTest has ST17_, SwitchStoreTest has ST25_ and ST26_, DailyScheduleShiftTest has SO53_ and SO54_, and ListPreferencesTest has T4_, along with others. I want to rename all of them in one pass so no prefixed names are left behind. I still need to search the project for any remaining pattern of capital letters, digits and an underscore at the start of test method names.

There are a few edge cases. Stripping a prefix could make two methods in the same class end up with the same name. CompanionAppTest has two ST12_ tests, but their tails differ, and so do the T4_ tests in ListPreferencesTest, so both pairs stay distinct. I also need to check that nothing refers to these methods by their full name, such as build-script test filters, CI configuration, or documentation listing which test covers which item. Those references would quietly stop matching. Annotations like @Config(qualifiers = "w1024dp-h768dp") stay on their methods unchanged, and no test bodies change.

Since this only renames methods, no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, with none dropped or duplicated. A quick search afterwards for leftover prefixes such as Q1_ or ST25_ in method declarations should come back empty.